The photo size and file name in the image info panel are set in two places: once at setup and again after a new photo is loaded. The two copies already differ, since one reads MainActivity.Main_Pic1 and the other reads the local Main_Pic. This makes it easy for them to drift further apart. Both moments should show the info from one shared definition, so the panel always looks the same.

At setup, the activity finds imageSizeText and imageNameText. It fills the size from MainActivity.Main_Pic1's width and height and the name from MainActivity.Path, taking the part after the last '/'. When a new photo is loaded through MainActivity.loadPhoto, the same two setText calls are repeated. The size there comes from the local Main_Pic, which was just assigned from MainActivity.Main_Pic1, so today the values match. Only the setup copy carries the comment about paths with no slash, and the two copies can drift as either one is edited. I'll move both calls into one private helper that reads from MainActivity and call it from both places. Main_Pic and Main_Pic1 point to the same bitmap at the reload point, so reading Main_Pic1 changes nothing. The string concatenation sets off the lint warning about building text in setText, so the helper gets @SuppressLint("SetTextI18n"). I'll also check whether the enclosing setup method carries that annotation and whether it is still needed there.

Order matters. At setup the helper has to run after imageNameText is found, and it still runs before imageDpiText is looked up, which is fine because it does not touch that view. At reload it runs after photoView is updated and before updateSizes and fitImageToView, the same place the old calls sat. A path without '/' gives lastIndexOf of -1, so substring(0) shows the whole path, the same as now. A test should load a photo and confirm that the size text and the file name both update, including for a path with no slash.